The view-binding classes for our activities (face collection guide, register, identity appeal, WeChat login and others) still look up their views through the `AppResources.Id` constants. The rest of the module refers to layout ids through the standard generated resource class of the `app.user.config` package. The bindings need to resolve the same ids from that same source. Otherwise they drift from the layouts or stop compiling when the old constants go away. Required views, click handling, debouncing and unbind behaviour must not change.

`FaceCollectGuideActivity_ViewBinding` imports `app.user.config.AppResources` and passes `AppResources.Id.bt_next`, `tv_info`, `ll_terms`, `cb_terms`, `iv_info` and `tv_terms` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those ids are only lookup keys. Each view is still required, and a missing one fails at bind time with a message naming the field or method. The ids being a second constant holder rather than the generated `R` of the same package is the whole problem. Keeping two id sources in step is fragile, so I'm moving every lookup to `R.id`.

The ids keep their names: `bt_next` becomes `R.id.bt_next`, `ll_terms` becomes `R.id.ll_terms`, and so on. So this is an import swap plus a mechanical substitution. I could keep `AppResources` and make its `Id` entries alias `R.id`. That still leaves an extra layer that every binding depends on, and the bindings would still read differently from the rest of the code. A direct reference is simpler and is what ButterKnife bindings normally do.

The debug strings ("field 'btNext' and method 'onClick'" and the like), the `Button`, `TextView`, `LinearLayout`, `CheckBox` and `ImageView` casts, the `DebouncingOnClickListener` wiring and the stored click views stay exactly as they are. `ll_terms` is still both a field and a click target. `tv_terms` still has only a click binding, so unbind still nulls no field for it but still clears its listener. The other bindings get the same treatment: `RegisterActivity_ViewBinding`, `AppealIdentityActivity_ViewBinding` and `WXLoginActivity_ViewBinding`, which uses `target49`, plus any further ones. Any file still importing `AppResources` will break if that class is removed, so I need to search the whole project for remaining references. That includes ids used inside `onClick` or `onViewClicked` switches in the activities themselves. If those compare against `AppResources.Id` values that differ from `R.id`, click routing would silently break. I also still need to confirm that each id name actually exists under `R.id` for its layout. A misspelling would show up only as a compile error, which is the easy case.

A test should inflate each activity's layout and bind it. The test then asserts that every bound field is non-null and of the expected type. Clicking each bound view should reach the expected handler branch. After unbind, fields should be null and listeners detached.